When a `Scheme` is turned back into a `Uri` with `toUri()`, a path that already begins with "/" (as paths taken from a `Uri` usually do) comes out with a doubled slash. The slash belongs in the rebuilt URI only once, so that converting a URI and rebuilding it gives the same address.

Right now `toUri()` builds the text as scheme + "://" + host + "/" + path and parses it. Since `path` usually comes from `getPath()` on a `Uri`, it typically starts with "/", so "/a" turns into "//a". The existing comment already admits this. Rebuilt URIs then differ from the ones they came from, and anything that compares or routes on the path probably sees a different value.

I'd rather not strip the leading slash from `path` where it is stored. Other code may read that field, so I keep the fix inside `toUri()`: add the separator only when `path` does not already start with "/". When `path` is null, I keep the current result by adding the slash and letting "null" be appended as it is today, which avoids an exception. The extras handling through `appendQueryParameter` stays as it is. Tests should check that paths "/a" and "a" both rebuild to scheme://host/a with a single slash, and that a query value like "a b" still comes out encoded as "a%20b".